In the settings screen's logout routine, the presenter that sends the logout request is held in a variable named `bPre`, which says nothing about its job. It should get a name that states its purpose. Logout behaviour must stay exactly the same; the aim is code that reads at a glance.

In `logout()` I build the request address with `WebService.logout2(userInfo.getUserId())`. I wrap a `CommonView<String>` callback in a `CommonPresenterImpl`, store it in `bPre`, and call `getUrlData` on it. The callback logs the result. `startNewLogin()` then runs regardless, which matches the comment that local session state is cleared whether or not the request succeeds. The name `bPre` is unclear, and it hides that this presenter exists only to fire the logout call. The same cleanup of vague local names is going on in other classes, so I rename it here too.

I'm choosing `logoutPresenter`, which says what it does. The variable is local to this method, used once at construction and once at `getUrlData`, so only those two spots change. The callback, the constructor arguments (`""`, `MyApp.BACK_STRING`) and the order of calls stay as they are. No test needs to change, because behaviour is identical. A check that the class compiles and that logout still ends in `startNewLogin()` is enough.